When a file is picked in the printer file-select screen, its content URI's path is used directly as if it were a file on disk. For files chosen from Drive, Dropbox or other document providers, that path points at nothing real, so slicing and printing fail. The picked content should become a real local file that both the slice and print steps can open.

Right now the activity's picker result builds mFile from uri.getPath(). It then stores that file in Configs as the file to slice, and the print target is set the same way. For a content URI from another app's provider, getPath() only returns the URI path segment, not a file on the filesystem, so everything downstream that opens mFile breaks. The print page already has PrintFragment.getRealPathFromURI_API19, which reads picked content through the resolver. Judging by the print page tests, it produces a local copy. I'll reuse it here rather than write a second resolver routine in this activity, so the two pick flows behave the same.

That helper can return null when the content can't be read. In that case I fall back to uri.getPath(), which keeps today's behaviour for file URIs and anything the resolver refuses. The rest of the flow stays as it is: save as slice and print file, then rebuild the fragment in "init" mode. This adds a dependency from this module on the print app's package, and the build setup probably needs a look to confirm that is allowed. The header comment should also say that a local copy is what gets stored.

A test should pick a content URI served by a stub provider and check two things. First, that Configs holds a readable local file with the provider's bytes. Second, that an unreadable URI still yields its path.